The follower that tracks a target's slot, map and progress still depends on the old Link record, which the project no longer uses for this data. The lookup for the follower's target now yields a spawn definition, so the follower no longer builds and cannot follow anything. It should read the same information from the new record: which slot to use, which map the target is on, and whether progress has reached its goal. Its behaviour must stay the same so that following and the per-tick action work as before.

Today TargetFollower keeps its target as a Link. It copies the target's slot into this.slot and its mapId into targetMapId. It sets targetZone to TileMap.flagByteA only when TileMap.currentLevel equals that map and flagByteA is a multiple of constants[1]. The same refresh runs again after the command-and-sleep path that re-fetches the target through Player.findLink. On each tick the action keeps running while the target is null or progress is below goal. The data has moved into SpawnDefinition, probably along with the other renames across the project, so findLink's return type needs a check. It probably now returns that type, and the field type has to follow it.

On SpawnDefinition the slot lives in minValue, the map id in maxValue, the progress in count and the goal in itemIndex. Those names are unclear for this use, but they are where the values now sit. I am mapping field for field rather than adding an adapter, because an adapter would keep a dead type alive for one caller. The strict less-than in the tick check, the null guard, the modulo test and the nearby comment all stay as they are, so behaviour should not change.

Both refresh sites need the same mapping, or the two paths drift apart. A test should check several things. slot comes from minValue and targetMapId from maxValue. targetZone takes flagByteA only when the level matches and the modulo is zero. The action keeps firing while count is below itemIndex, stops once they are equal, and still fires when the target is null.